A NOT IN filter with more than 1000 values gives wrong results. Such lists are split into blocks, but every block is written as a plain "in" and the blocks are joined with "or". The filter then keeps the very rows it should exclude. Large not-in filters should exclude every listed value, the same as small ones.

In Filter, when the value list has more than 1000 comma-separated entries, the code splits it into chunks of at most 1000 with Arrays.copyOf and copyOfRange. It wraps the chunks in parentheses. Each chunk is always written as "attr in (...)" and the chunks are joined with " or ". That is right for IN. But this branch is also reached for NOT_IN, so the negation is lost entirely. The correct form for NOT_IN is "attr not in (chunk1) and attr not in (chunk2)". By De Morgan, a value is excluded only if it is absent from every chunk.

I'll keep the existing chunking loop and make two choices depend on getType().equals(FilterType.NOT_IN): the operator becomes " not in (" or " in (", and the joiner becomes " and " or " or ". Writing a separate loop would duplicate the splitting logic for no gain. I'll also update the comment. A test in SQLDataSetTest should run notIn on ids 3 through 1003, which is 1001 values and forces two blocks. It should check that only Ana and Bruno remain, sorted by id.